The playback UI code refers to the coroutine channel that carries speed changes by the unclear type name xb.l_2, and its send side by xb.v_2. That makes the slider and preset code hard to read and follow. Readers should see the real kotlinx.coroutines channel types instead.

In ComposeSlotContent, the speed-slider slot casts its second captured argument to xb.l_2 and names it speedFlow. Alongside that it takes a speed state of type a0 and an onSpeedSelected callback. The same unclear type is cast in the zoom slider, the playback dialogs and the speed sheet. It is also stored as a field in the listener and click-action classes, which sometimes widen it to xb.v_2 before sending. The code uses it as a channel, and it probably is kotlinx.coroutines.channels.Channel, with xb.v_2 as SendChannel. I want every site to say so.

I will retype the local here as Channel and import it. The slot keeps the same argument and passes it on as before. I am not adding a wrapper type, because the callers already store the value as a channel. All the related files have to move together so that constructor signatures such as PlaybackSpeedSheet and SliderValueListener still match. The cast in this slot must stay consistent with what its creator passes in, and that still needs a look. A compile check plus a quick run of the speed slider should show values still reach the collector.